The image upload limits are written out twice: once when the take-photo screen sets up compression, and again when the upload utility compresses before sending. Someone tuning the longest edge or the file-size cap could change one place and miss the other. The limits should live in one shared place, and the upload parameter name should say that it takes a file path.

Today uploadImage in HttpRequestUtils passes 1920 and 1024 * 400 straight to PictureUtil.getCompressedBitmap. EEETakePhotoActivity's configCompress builds a CompressConfig from 400 * 1024 and 1920 as its own literals. The two sets of numbers match only by coincidence, and nothing ties them together. The project already has a constants class, CacheConstant, in the common constant package, so I'll add IMAGE_UPLOAD_MAX_SIDE_LENGTH and IMAGE_UPLOAD_MAX_BYTE_LENGTH there and use them at both call sites. I could have added a small config object or put the values on EfunGlobalCsConfig, but that is more than two fixed limits need. The values have to stay exactly the same, 1920 pixels and 409600 bytes, so compression behaves as it does now.

While I'm here, the parameter imageUri is misleading. It is treated as a path, so I'm renaming it imagePath and updating the Javadoc. The presenter contract's uploadImage also says base64 when it means filePath. commitQuestion's title parameter is really questionType, and loadCsReply's flag is really a page. Renaming those is safe because only parameter names change, not signatures. The stale comment in configCompress still quotes the numbers, which is fine. A test should check that both constants keep their current values.